The news list adapter does not compile, which blocks building the app alongside the other new adapters. Each item should still show its view count as "N次阅读", and marking the playing item should set voice on that one item and clear it on all others.

In Kotlin a template like "$pageView次阅读" reads the Chinese characters as part of the identifier, because Kotlin identifiers may contain Unicode letters. The compiler then looks for a variable named pageView次阅读, which does not exist. Wrapping the name in braces ends the template at pageView, so the label becomes the count followed by 次阅读. In setPlayingIndex, forEachIndexed over mData hands back elements whose static type probably is not NewsBo, so voice cannot be assigned. Casting each element to NewsBo is the smallest fix. Changing the adapter's generic type would also work, but it would affect every caller and the convert path, so that is more than I need here.

The cast assumes every item in mData is a NewsBo. If some other kind of item ever gets into the list, this will throw, so I should check what the adapter is fed. The -1 case still works because no index matches, so every item's voice is cleared. A test should check that the label reads "12次阅读" for a count of 12, and that after setPlayingIndex only the chosen index has voice set, or none after -1.